The guest-mode test for the student tab only checks that tapping the residency row asks a guest to sign in. Nothing checks that a guest can open the match guide. The test should cover that too, so a regression that gates the guide behind sign-in gets caught.

Today MoreJobsTest opens the student tab as a guest and waits for the banner. It then taps the residency row and expects a sign-in AlertDialog. The intended split is that the match guide is open to guests and residency search is not. Only the second half is asserted, so if the match guide row started prompting or doing nothing, the test would still pass.

I'll tap the row titled student_match_guide_title before the residency step. Then I'll use the existing awaitStarted helper to assert that the started intent's component class is LoadMatchGuideActivity, which needs a new import. Checking the launched activity is more precise than checking that no dialog appeared. I'm relying on the match guide launch not leaving the main activity in a state that breaks the residency click that follows. That ordering, and whether awaitStarted consumes the intent cleanly, probably needs a look.